The callable classes in this package implement a local Invokable interface instead of Kotlin's standard zero-argument function type. So they cannot be passed where Kotlin code expects a `() -> Unit` lambda. SwitchCallable and its siblings should be usable as ordinary Kotlin function objects, returning Kotlin's `Unit`.

SwitchCallable holds a variant and an untyped target. Its invoke() picks a behaviour by variant and casts target to whatever that variant expects. It already builds its return value from `Unit.INSTANCE`, but the class declares `implements Invokable`, and the override comment points at `unnamed.Invokable`. That local interface duplicates Kotlin's `Function0`. Callers elsewhere that cast to the local type, such as `toListenableFuture` and `runCleanup`, can't interoperate with real Kotlin lambdas.

I'll make SwitchCallable implement `kotlin.jvm.functions.Function0` directly and import it along with `kotlin.Unit`. The `invoke()` signature and body stay as they are. I'm not adding an adapter layer, because that would keep two parallel types alive.

The same swap has to happen everywhere:
- every sibling invoker drops Invokable;
- the ones that extend LambdaBase move to `kotlin.jvm.internal.Lambda`;
- remaining `xd3.a` returns become `Unit.INSTANCE`;
- fields, parameters and casts typed as Invokable become Function0.

A test should check that each variant's invoke() still returns `Unit.INSTANCE` when called through a Function0 reference.